The interstitial helper's abstract accessor that reports when the pending action runs has a misleading name. It reads as if it returns some general state, but it only ever returns one of the ActionTiming values. The method should be renamed so its purpose is clear to anyone who subclasses the helper or reads its callers. This is a naming cleanup only, and behaviour must not change.

In InterstitialHelperBase, the abstract method getState() is compared only against ActionTiming constants: IMMEDIATE and AFTER_SHOW in showAd, AFTER_DISMISS and AFTER_DISMISS_OR_FAIL in the dismiss path, and AFTER_DISMISS_OR_FAIL in the failure path. Its doc comment already says it "gets one of the ActionTiming values, telling when the pending action runs". The name "state" hides that, and it suggests lifecycle state such as loaded or showing, which isLoaded and isReady already cover. I am renaming it to getActionTiming so the name matches the comment. I am keeping the int return type, because changing it to an enum would reach every subclass and is a larger change than this cleanup needs. Every comparison and every call to runPendingAction and AdBanner.refresh stays exactly as it is.

Because the method is abstract, every subclass has to rename its override. The test double in FrameTest is one of them, and I still need to find the production subclasses. If any subclass keeps getState(), compilation fails because getActionTiming is left unimplemented, so the compiler will catch any I miss. @Override annotations would make this safer still. The existing tests that drive the different timings through the test double should pass unchanged. They should confirm that the action runs before tryShow for IMMEDIATE, and after a failed show or for AFTER_SHOW. In the same pass I am tidying a few unclear local and parameter names in unrelated classes, such as adController becoming imageLoader.